SearchBarHeuristics builds its SEARCH_IDS_WITH_MENU set through a call to v2.y_2.v, a helper with an unclear name whose purpose can't be read from the call. Readers should be able to see plainly how the set's initial capacity is sized, matching the standard Kotlin collection helpers now used elsewhere.

In its static initializer, SearchBarHeuristics creates a LinkedHashSet sized by v2.y_2.v(SEARCH_IDS.size() + 1). It then copies in SEARCH_IDS, adds "menu_search", and publishes the result as SEARCH_IDS_WITH_MENU. The helper's name says nothing about what it does. The argument is the number of elements plus one, so it is probably a hash-map capacity calculation, and kotlin.collections.MapsKt.mapCapacity is the obvious standard equivalent. Other classes are getting the same cleanup: LogCodec moves to MapsKt.mapCapacity, and the list helpers elsewhere move to CollectionsKt. I'll keep the expression exactly as it is and only swap in the readable call, plus the MapsKt import. Inlining my own load-factor arithmetic would diverge from how the rest of the code is being written.

The set's contents and insertion order don't depend on the capacity, so behaviour should stay the same. It still needs a look that v2.y_2.v really computes the same value as mapCapacity. A test should confirm that SEARCH_IDS_WITH_MENU holds every entry of SEARCH_IDS followed by "menu_search", in that order.